The My Navi course list breaks when the course search answers with course ids as JSON numbers instead of strings, in both the order array and each entry's id. Courses should list in the given order whichever form the ids take, so the screen keeps working.

MyNaviActivity probably reads the courceSearch.php answer by taking each entry of "order" as a string and using it as a key into "data". The "data" keys are always strings, but the "order" entries and each course's "id" may be numbers. A cast to String on those values then fails, so the list is probably left empty or the load fails. I want to read each id in a form-tolerant way, turn it into text, and look it up in "data" under that text. That seems better than asking the server to quote its ids, since other screens apparently face the same input. The id passed as the CourceId extra should still be the same string as before.

The test serves numeric ids 7 and 8 from home button 7 and waits on MyNaviActivity.ht. It checks that the adapter reports 3 rows, which is probably the two courses plus one extra row the list already has. It also checks that row 1 reads "Keyaki walk", which shows that order is kept.